When a kindergarten president (园长) logs in, they never reach a president home screen, and the president role is lost from the session after login. A president should land on their own main screen, and the session should still say they are a president.

In Login's success path, the intent only gets a target when the role is not Const.ROLE_PRESIDENT, where it goes to MainActivity. For a president, no class is set, so the intent has no destination. Separately, the later step that stores the user id builds a fresh UserInfo holding only the id and assigns it to Session.userinfo. That probably drops the role set from the login response. So even screens that check the role afterwards would not see a president. I will add an else branch that targets PresidentMainActivity.

I will also have the id step update the existing Session.userinfo instead of replacing it. This keeps the role and other fields. Creating a new object and copying the role across would also work, but it would still lose any other fields. I need to check that Session.userinfo is always non-null when that step runs, because it would now be dereferenced directly. The test should log in as "chenjing" and assert two things. The resulting activity should be PresidentMainActivity, and Session.userinfo.getRole() should still be "园长".